StatScoreChangeFragment and its nested GoalScorer, Assist and Fragments classes are written against types and methods with unclear short names, such as s_2, o_2, p_2 and n_2, and calls like f, d, h, c and a. Nobody can tell from reading them which field kind is declared or which value is read or written. Neighbouring fragments are moving to Apollo's own ResponseField, ResponseReader, ResponseWriter and ResponseFieldMarshaller API. This fragment should move with them so the code is readable and consistent. Its behaviour must stay the same: same fields, order, nullability and failure on a missing __typename.

Right now the fragment declares six FIELDS entries through calls like s_2.i, s_2.f and s_2.h. map reads them with responseReader.f, d and h, and marshaller writes them with writer.c, g and d inside an override of a method named a. From context I can tell what each short name means. __typename and team are strings, so i/f/c handle strings. period and matchTime are Ints, so f/d/g handle ints. goalScorer and assist are nested objects, so h/h/d handle objects. The nested Fragments classes use e to declare a fragment field, c to read it and i to write it. None of that can be seen from the names, and that is the whole problem.

The fix is to translate each call one for one into the Apollo API that CommentFragment and UserAuthFragment are also moving to. s_2.i becomes ResponseField.forString, s_2.f becomes forInt, s_2.h becomes forObject, and s_2.e becomes forFragment. On the reader side, f, d, h and c become readString, readInt, readObject and readFragment. On the writer side, c, g, d and i become writeString, writeInt, writeObject and writeFragment. The n_2 interface becomes ResponseFieldMarshaller, and its method a becomes marshal. That includes the delegating calls `fragments.marshaller().a(writer)` in GoalScorer and Assist. I could also keep the old names and add typealiases or small extension wrappers. That would shrink the edit, but the cryptic names would stay at every call site, which is what I want gone. It would also leave this file looking different from the fragments being converted alongside it.

I have to keep every argument exactly as it is. That covers names, response names, null arguments and the nullable flags: false for __typename, true for the rest. The mapping only works if the translation keeps each field's kind. Reading an Int field with readString, or writing an object with writeString, would compile in some cases and then break at runtime. So I am matching on the Kotlin property types, not on letter patterns. The letters are not consistent across roles anyway: f means forInt on s_2, readString on the reader, and something else again elsewhere.

The edge cases stay as they are. The !! on __typename still throws when it is null. The !! after readFragment in both Fragments.map calls still means a present goalScorer or assist must carry a StatPlayerFragment. A null goalScorer or assist still sends null to writeObject in place of a marshaller. The FIELDS order from index 0 to 5 still has to line up between map and marshaller. GoalScorer and Assist keep their two identical __typename entries, of which only index 0 is used. The this@Fragments qualifier in the fragment writer stays, so it still points at the data class and not the anonymous marshaller.

Other fragments need the same treatment: CommentFragment and UserAuthFragment are already moving. Whatever calls StatScoreChangeFragment.map or invokes .a on its marshaller elsewhere also needs a look, because those names change here. StatPlayerFragment has to expose map taking a ResponseReader and a marshaller returning a ResponseFieldMarshaller, which probably means converting it in the same step. It is also worth checking any remaining leftover-style calls in MatchEvents' nested marshallers, to be sure they compile against the new types.

A test should build a response with all six fields, map it, marshal it back, and check the values round-trip with the right types. A second case should leave goalScorer and assist null and confirm they stay null both ways. A third should leave out __typename and confirm mapping throws rather than returning a partial object.